The refund message view holder checks for the slow-refund message type with a bare literal 16 in two places: once when deciding where a tap navigates, once when choosing the title icon. The value should be a shared, named type that the logistics adapter owns, so the two checks can't drift apart and readers can see what 16 means.

In BusinessRefundViewHolder, the click handler compares item?.outBizType against 16. If the type is not 16, including when item or outBizType is null, the handler opens the ordinary refund page with refundNum parsed from content. Otherwise it falls through to the message's own action URL. The icon binding makes the same != 16 test on messageItem?.outBizType to choose between msg_ico_refund and msg_icon_slow_refund. The comments say the two tests are meant to match. They only stay in sync because both happen to repeat the same number.

I'll point both comparisons at BusinessLogisticsAdapter.TYPE_SLOW_REFUND and import the adapter. I won't keep a private constant in the holder, because message type codes probably belong with the adapter that dispatches on them. The same cleanup is being done elsewhere, for hostType 730 in JuItemAdapter. Behaviour has to stay the same: the constant must equal 16, and null types must still take the ordinary refund path.

A test should pin three cases:
- Type 16 shows the slow-refund icon and uses the action URL.
- Any other type goes to the refund page with the regular icon.
- A null type goes to the refund page with the regular icon.